Rotating the 3D vision screen (opened from a project's "Kitchen colours" entry) should keep showing the same project, but today the project path does not seem to survive the activity being recreated. Rotation should keep the same project loaded with its image in place, and the screen must not close itself. When a variant image of the project is missing on disk, the screen should still close and show the existing project-loading error toast, so the user knows why it closed.

Vision3dActivity gets its project directory from the launch intent under PROJECT_DIR_PATH_KEY. It does not override onSaveInstanceState, so the recreated activity gets a saved bundle with no project path. My guess is that the restore path in onCreate reads the path from savedInstanceState when one exists, so after rotation it finds nothing and either fails to load or finishes. I still need to confirm that in onCreate. The fix I plan is to override onSaveInstanceState and put the intent's PROJECT_DIR_PATH_KEY string into the bundle under that same key. That way restore finds the value it expects. I prefer this over changing the restore logic to read the intent again, because the existing restore code already expects the key in the bundle.

The missing-variant path has to keep working. If a variant file such as kitchen/wall_sand.png is deleted, loading the activity should still finish it and show d3dvision_project_loading_error as a toast. The rotation fix must not hide that failure by defaulting to some other path.

In OpenersTest I will keep the ActivityController from openVision3d so the test can call recreate() on it. The test should check two things after recreate: the recreated activity is not finishing, and imageViewVision3d has a drawable. Then it deletes the variant file, launches a new Vision3dActivity with the same intent, and checks that it is finishing and that ShadowToast's latest text is the loading-error string. That covers both the saved-state round trip and the error exit in one scenario.